The screen-building DSL for comix takes parameters named `reflect` and `run`. The names are unclear at call sites, and `run` reads like Kotlin's standard scope function. Callers should be able to write `flip =` for a mirrored actor and `action =` for its action block.

Both builder functions in ScreenBuilder take a role, `x` and `y` defaulting to 0f, a `reflect` flag defaulting to false, and a `run: ActionBuilder.() -> Unit` lambda. The first adds a `ComixActor(role, x, y, reflect)` paired with `ActionBuilder().apply(run).build()` to `actions`. The second adds the same pair to `repeats`. Naming the lambda `run` makes `apply(run)` read like a call to the stdlib function. `reflect` is also less direct than "flip" for mirroring an actor. I rename the two parameters to `flip` and `action` in both functions and keep the types, defaults and bodies as they are. Kotlin cannot overload on parameter names alone, so I cannot keep the old names alongside the new ones.

The rename only matters to callers that use named arguments. Positional calls and trailing-lambda calls keep compiling unchanged. Any script that writes `reflect =` or `run =` has to be updated, and I still need to search the project for those. A test should check three things. `flip = true` produces a ComixActor with its mirror flag set. Omitting it gives false, with x and y at 0f. The action lambda still builds the chain stored with the actor in both `actions` and `repeats`.